The Plugsurfing DTOs, including the contact DTO, build their equals, hashCode and toString from helper classes in a package with unclear names and single-letter methods (b_2, d_2, f_2, g_2). Nobody can tell from reading them what they do, how nulls or lists are handled, or what the string output looks like. These methods should instead rest on a well-known, documented library, comparing and hashing the same fields and producing a readable string. That way the DTOs can be reviewed and maintained with confidence.

Right now PlugsurfingContactDto.equals chains b_2().g(...) over email, web, phone and fax and ends with v(). hashCode chains d_2().g(...) over the same four fields and ends with t(). toString builds an f_2 with this and the constant g_2.e, then calls a(name, value) for each field. From the usage I can guess that these are an equals builder, a hash builder and a string builder with some style. Still, the names say nothing, and every DTO in the package repeats the same pattern. I want readers and reviewers to see immediately what is compared.

I plan to use EqualsBuilder, HashCodeBuilder and ToStringBuilder from commons-lang3, with ToStringStyle.SHORT_PREFIX_STYLE. I choose builders over hand-written Objects.equals and Objects.hash because the new calls map one-to-one onto the existing ones. Each DTO keeps its exact field order, including phone before fax in the contact equals, and the comments that keep equals and hashCode in step stay valid. The same swap has to happen in the open-hour notes, response, prices and connector DTOs, and probably in others in the package. I also need to confirm that commons-lang3 is a declared dependency in the build, and probably remove whatever provided the old helpers.

One edge case is that the exact hash values and the toString format may differ from what the old helpers produced. Anything that compares logged strings or stores hash codes needs a look. I am only guessing that g_2.e matched short-prefix style. Tests should check that equals is reflexive and symmetric across all four fields, including null fields. They should check that equal objects share a hashCode, that differing in any single field breaks equality, and that toString starts with the simple class name and lists each field.